After the WebView's renderer process dies, the screen drops its WebView, and pressing Back then crashes the app instead of leaving the screen. Back should still work normally in that state. Saving instance state should also keep the base activity's state, not only the WebView's.

In onKeyDown, Back checks webView.canGoBack() without a null guard. The old comment even admits the assumption that webView is non-null and says it stops holding once the renderer is gone. The render-process-gone handling destroys the view and sets webView to null, so the next Back press throws a NullPointerException. I'll add a null check before canGoBack. That way a missing WebView falls through to the normal path, which probably lets the superclass finish the activity, and I'll reword the comment to match. Recreating the WebView on Back would be heavier and belongs with the renderer-recovery logic, not key handling.

onSaveInstanceState overrides without calling super, so the activity's own state is probably lost. I'll call super first, then keep the existing null-guarded webView.saveState. In the test, right after the renderer-gone case asserts webView is null, I'll send a KEYCODE_BACK down event and assert onKeyDown returns true without throwing.